Tapping the settings option in the launcher's edit mode twice within the scale-animation delay runs the settings action twice, because the earlier pending run is never cancelled. A repeat tap within the delay should replace the pending run, so the action happens only once.

Right now onClick in Launcher$50 builds a fresh Launcher$50$1 on every tap. It calls removeCallbacks on the decor view's handler and then postDelayed with Launcher.SCALE_ANIMATION_DELAYED. The problem is that removeCallbacks matches by object identity. A newly built Runnable is never the one already sitting in the queue, so the removal does nothing. Every tap inside the delay adds one more run. The fix is to build the Runnable once, as a final field set when the listener is made, so each later tap removes the exact object it posted before. I'd rather keep the existing remove-then-post pattern than add a timestamp or a busy flag, because that pattern already expresses the intent and only needs a stable Runnable.

The sibling listeners Launcher$45 through $49 share the same flaw and get the same treatment. For $48 that means a repeated long press. For $49 the event reporting stays outside the debounce, so it still fires on every tap. One behaviour changes: a fast double tap now pushes the action back by the full delay measured from the last tap. A test should tap twice within SCALE_ANIMATION_DELAYED, advance the looper past it, and check that the action ran exactly once.